The feed parser has redundant code that reads poorly. It calls toString() on values that are already strings before trimming pubDate text, and it routes CDATA unwrapping through a throwaway temporary. This is part of a wider cleanup of needless conversions and temporaries, and parsing behaviour must not change.

In FeedHandler, the pubDate text is trimmed twice through the same pattern, strPubDate.toString().trim(). One place is the item parse, right after removeCData, where the trimmed raw string is still stored with item.setDate even when no format parses it. The other is the date check guarded by bSkipCheckDate. strPubDate is already a String, so toString() only returns the same object and adds noise. In the CDATA helper, the text between the opening marker and the closing "]]" goes into content_tmp and is then copied to content. That temporary does nothing.

I'll call trim() directly and assign the substring straight to content. I am choosing not to restructure the parsing itself. The indexOf bounds, the pos1 and pos2 checks and the fallback that leaves content untouched when there is no closing "]]" all stay exactly as they are. A test should pin down that a CDATA-wrapped pubDate with surrounding whitespace still comes out trimmed and unwrapped, and that input without a closing marker passes through unchanged. The same kind of cleanup is happening in the other classes.